The snackbars that report errors on the favorites screen, and the one confirming a flagged quote, pass a bare 0 as their duration. Readers can't tell which length that means. They should state the long duration by its named Snackbar constant so the intent is obvious, while behaving exactly as they do now.

In FavoritesFragment, the error handler builds a Snackbar in two branches. One is the "_relogin_" case, which carries a "SIGN IN" action. The other shows the raw error text. Both pass the literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so today both messages already show for the long duration. The trouble is readability: a bare 0 looks like "no time" or a placeholder, and someone could "fix" it to the wrong value. The fix is to pass Snackbar.LENGTH_LONG explicitly. I keep the long length rather than switching to LENGTH_SHORT, because that is the current behaviour and the session-expired message has an action the user needs time to tap.

The same literal appears in MainActivity, where AppUtils.showSnackbar is given 0 after a quote is flagged. That call should also use Snackbar.LENGTH_LONG. MainActivity then needs the Snackbar import. I should check whether AppUtils.showSnackbar passes its duration argument straight through to Snackbar. There is no behaviour to test beyond confirming that both messages, and the action, still appear for the long duration.